The dependency-definition class that builds the calendar app's shared services is written against unclear placeholder types rather than the real Koin and Kotlin types it works with. Its scope and parameter arguments, its coroutine-context helpers and its entry method all use opaque names, so nobody can tell what is passed in or what a lookup means. This class should read and type-check against the actual DI scope, parameter holder, two-argument function and coroutine-context types. Every factory must keep returning exactly what it returns today, and the context-merging helper must keep its element ordering.

Right now ModuleDefinitions implements v6.e_2 and routes everything through j(first, second), where a switch on kind picks one of thirty factories. Most of them cast their arguments to k7.a_2 and g7.a_2, check the "$this$single" or "$this$factory" and "it" labels, and return an INSTANCE, a shared instance, or a fresh object. agendaSortConfig resolves two dependencies with scope.a(null, null, clazz). Kinds 25 and 26 are coroutine-context fold helpers built on m6.f_2, m6.h_2, m6.i_2.d, m6.d_2.d and m6.b_2. The code works, but these names say nothing about what they stand for.

From how they are used, k7.a_2 is the Koin Scope, g7.a_2 is ParametersHolder, and v6.e_2 with j is Kotlin's Function2 with invoke. m6.h_2 is CoroutineContext, m6.f_2 is its Element, m6.i_2.d is EmptyCoroutineContext.INSTANCE, and m6.d_2.d is the ContinuationInterceptor key. In the same move I'm switching ServiceProvider, PremiumStatus and BillingManager to KoinComponent, StringQualifier, GlobalContext and Function0, so this class should follow that pattern. Otherwise Koin would get a definition lambda whose type it does not recognise.

Most of the work is mechanical: rename the parameter types in every factory and the casts in the switch, and rename j to invoke. There is one trap in agendaSortConfig. Scope.get takes the class first and the qualifier and parameters after it, while the current call puts the class last. Copying the argument order across as it stands would pass nulls where the class belongs. So I need to reorder to get(clazz, null, null), keep the DateFormatOptions then ThemeViewModel order, and keep the casts.

The tricky part is plusElement. The obvious move is to keep building the combined context directly, as the current code does with new m6.b_2. But the argument order of that constructor is unclear, and I would rather not instantiate the stdlib's internal CombinedContext. I'll express the same result through the public API. With no interceptor, the result is minusKey.plus(contextElement). When the interceptor is the only other entry, it is contextElement.plus(contextKeyElement). Otherwise it is rest.plus(contextElement).plus(contextKeyElement). The stdlib's plus already keeps the interceptor outermost, so it should end up outermost, with the new element next and the remainder last, as the comment says. The early return when minusKey is empty stays. One thing still needs a look: whether this instance is ever used as the fold function behind CoroutineContext.plus. If it were, calling plus inside it could recurse. I expect only the stdlib's own lambda is used there, but I should confirm.

Other places have to agree with the new types. RruleValidator.create(scope) has to accept a Scope now. Anything that calls j on these instances, or builds Koin definitions from them by kind, has to call invoke and treat them as Function2. Since kinds outside 0 to 28 still fall through to sortCriteriaLabels, the caller's choice of kind matters as much as before. Kinds 23 and 24 keep their ThemeSettings and EventInstanceView casts and need no change.

For tests, I want each kind to return the same object identity as before: the same INSTANCE or shared instance on repeated calls, and a new object for the others. agendaSortConfig should resolve both dependencies from a real Koin scope. joinElements should still fold two elements into "A" and then the joined pair with no leading separator. plusElement needs cases with no interceptor, interceptor only, and interceptor plus other elements, checking that the interceptor ends up outermost and that adding to an empty remainder gives back the bare element.